A message's unknown fields are kept only as one opaque run of wire bytes. Text printing of a full-runtime message needs to go through those fields one at a time: each field's tag and its value, with varints and fixed-width numbers as numbers, length-delimited data as byte strings, and groups as their own nested sets of fields, all in wire order. Without that per-field view, unknown fields cannot be printed the way protobuf's TextFormat prints them. Malformed unknown bytes should fail with the project's usual parse error.

Today UnknownFields wraps a byte array and can report its serialized size, but it keeps no per-field breakdown. protobuf's UnknownFieldSetLite, which TextFormat walks, keeps a count and parallel arrays of tags and values in the order they were read. I want the same public shape here: count, tags and values. I parse eagerly in the constructor, so every instance, EMPTY included, has these filled. EMPTY gets a count of zero. I could parse lazily or group values by field number in a map. But keeping wire order and repeated tags as separate entries matches what the printer expects, and the sets are small.

For the parse I read tags with CodedInputStream until it returns 0. The wire type decides the value. Varints come back as a Long via readInt64, fixed64 as a Long, and fixed32 as an Integer. Length-delimited data becomes a ByteArrayWrapper over the read bytes. For a start group I note the bytes read so far, skip the field, then subtract the size of the end tag. computeTagSize on the field number gives that size, since wire type never changes the varint length. The span left over becomes a nested UnknownFields built from just those bytes. A stray end-group tag or an unknown wire type stops reading. A truncated or malformed input raises IOException, which I rethrow as ProtoParseException.

This needs new types alongside it. ByteArrayWrapper and an abstract ByteString provide the value type for length-delimited fields. Message has to become an abstract class that holds an unknownFields field. The printer also needs an escapeBytes hook. A test should pin down one field of each wire type, including the exact Long or Integer boxing. It should check that repeated tags keep their order, that a nested group excludes its end tag, that EMPTY has a count of zero, and that truncated bytes throw ProtoParseException.